The icon loading code keeps its request queue and its weak and soft references as raw types. Every read has to be cast by hand, and the compiler warns about unchecked use. I want these fields to carry their element types so that reads are checked at compile time and need no casts.

Right now LoadWorker takes items from this.loader.queue with remove(0). It also reads contextRef.get() before reloadIcons and typedArrayRef.get() both before and after reloadIcons, and it casts each result to LoadRequest, Context or TypedArray. These casts are needed because IconLoader declares queue as a raw ArrayList and both references as raw WeakReference. The same raw pattern shows up in LruDrawableCache, AnimationStarter and ImageViewTarget (a SoftReference). The fix belongs at the declarations. Once a field is parameterized, get() and remove() return the right type and the cast becomes redundant. That is better than suppressing warnings or keeping casts around that the compiler can no longer check.

The constructors and reloadIcons also need type arguments, so that no raw construction remains. Behaviour should not change: null checks, the reload-once path and the recycling stay as they are. A test should confirm that a queued LoadRequest still comes back out, and that a cleared typedArrayRef still triggers a reload through the context's resources.